The call-creation flow is out of step with the code around it. The creator's collaborators are exposed under m-prefixed names, while the auth callback and the language fetch expect plain names. The creator also has no place to keep the language chosen for a new call. The language-selection path before creating a call should build and work again, and the chosen language should stay with the call being created.

Right now CallCreator exposes its constructor dependencies as mContext, mUjetContext, mApiManager and mChooseLanguage. getOnlineCall and CallStartAction reach the API client through mApiManager. CallAuthCallback, when there is no pending call id, runs owner.undelyingChooseLanguage through useCaseHandler. Its owner is probably the creator, and no property of that name exists there. LanguageFetchCallback is meant to store the selected language on the creator, but the creator has no field for it. The fix is to rename the four properties to context, ujetContext, apiManager and chooseLanguage. I also add a nullable language property, which stays null until the fetch callback sets it.

I am renaming rather than adding aliases next to the m-prefixed names, because two names for one dependency invites drift like the misspelled reference in the auth callback. I leave mQueuesTaskTag alone for now. Every other reader of the old names, such as users of mContext or mUjetContext, still needs a look and an update. A test should cover the path without a pending call id. It should check that chooseLanguage is executed and that language holds the chosen value afterwards. It should also check that getOnlineCall still fetches the VoIP providers through apiManager before createCall goes out with a CallResponseHandler.